The detail editor's top-level timeline shows only a plain stack of widgets: content overview, transpose ruler, clip header, key signature input and audio background track chooser. It has no note grid and no tie to the clip being edited. When someone clicks a clip in the arranger, the detail editor should show that clip's notes in a grid that fills the remaining height. The key signature and track chooser should sit side by side at the top, and the chooser should show and select the track the clip lives on. Widgets inside the timeline also need a way to find the clip it shows.

Right now the constructor adds one WidgetGroup holding OverviewItem, TransposeRulerNode, ClipHeaderState, KeySignatureState and AudioTrackChooserNode, one below the other. The old doc comment admits that this order was a judgement call. Nothing in that stack edits notes. The timeline keeps a sequence, but nothing exposes it as a clip or reacts when it changes, so the track chooser never learns which track is being edited.

I'll rebuild the layout as two parts. The top part is a BoxWidgetState column: a row of KeySignatureState beside the track chooser, then the overview, the transpose ruler and the clip header. I give that column weight 0, so NoteVelocityWidgetState below it takes whatever height is left. I keep a reference to the AudioTrackChooserNode and register a sequence listener that calls showTrackOf(getClip()), so the chooser follows the clip on every sequence change. The chooser clears its old popup and builds a new one, or shows nothing when there is no clip. getClip returns the sequence only when it is a Clip and null otherwise, because the timeline may also show a non-clip sequence.

Two static helpers keep this logic in one place. trackOf goes from a clip to its ClipLaneModel and then to the parent Track. It returns null at any step that fails: a null clip, a lane that is not a ClipLaneModel, or a parent that is not a Track. The chooser needs this. clipOf walks getParentWidget upward from any widget until it reaches a TopLevelTimeline and returns that timeline's clip, or null if there is none. The note grid needs this so it can find its clip without being handed one. I chose walking up the tree over passing the clip in, because the grid is built before any clip exists and the clip can change later. The Track type is written fully qualified, probably to avoid a clash with another Track name used in that package.

A test should open a window on a new document with one track holding a clip. It should click the clip in the arranger and then check that clipOf on the grid returns that clip. It should then drag across two pitch rows and check that exactly those notes are selected, and click an empty cell and check that a note appears as a single undoable step.